The bandwidth profile test in CraftTrafficTest checks only that a newly added profile reaches the device with its rates. Nothing checks that a rate changed on an existing profile reaches the device as well. A silently dropped edit would leave traffic running at stale rates. Extend the coverage to catch that.

Today bandwidthProfileIsCreatedWithItsRates builds an attribute row, creates the profile through the handler's table, then reads the device entry for that object id with onDevice. It asserts that key "2" holds 2000 and key "4" holds 500. That proves creation works but says nothing about later modification, which probably goes through a different path in the handler, so an edit could be lost without any test failing.

I'll extend the existing test rather than add a new one, because the setup is identical and it already has the created object's MOID. After the creation asserts, I build an AttributeList that sets "Cir" to an InformationRate of 3000, apply it with ms.setAttributes on the same MOID, and re-read the device entry. The test should pin down that "2" now reads 3000. That assert relies on "Cir" being the attribute that lands in key "2", as the create path implies through the 2000 value, though that mapping still needs a check. I'll also update the Javadoc so it mentions the edit.